TeamEditActivity no longer compiles against the rest of the project. The coroutine library has moved off its experimental packages, the progress dialog has been moved into the dialog UI package, and the location picker and navigator now use different names for their intent factory, result key and for-result navigation call. The team edit screen has to build again and keep working as before. Saving a team should still run the update off the main thread. Tapping the address should still open the location picker, and the picked location should still come back and be applied.

Right now the activity imports AsyncProgressDialog from the top-level ui package and async from kotlinx.coroutines.experimental. updateTeam uses a bare async builder that captures the activity and calls TeamService.updateTeam with teamInfo.id. The address click listener builds its intent with PickLocationActivity.newIntent and opens it through ActivityNavigator.navigateForResult with request code 6026. onActivityResult reads the parcelable Location under PickLocationActivity.RESULT_LOCATION. All of these point at names that the surrounding code has moved or renamed. Other files already import AsyncProgressDialog from ui.dialog and take async, Dispatchers and GlobalScope from the non-experimental kotlinx.coroutines.

In the stable coroutine API, async is an extension on CoroutineScope, and this activity is not a scope. So I'm making it GlobalScope.async(Dispatchers.Default). Other migrated code, such as LoggingInActivity, uses the same GlobalScope form. Dispatchers.Default keeps the network call off the main thread, as the old builder's default pool did. saveTeam still wraps the call in launchCoroutine and awaits the deferred. Making the activity its own scope, or tying the job to its lifecycle, would be cleaner. That is a bigger structural change, so I'm leaving it out of a compile-fix like this one. A GlobalScope job outlives the activity, just as the old one did.

For the picker I'm switching to createEditIntent, resultKey and ActivityNavigator.startForResult. I haven't read those definitions yet. I still need to confirm that createEditIntent accepts the same (context, address) arguments and that resultKey is the same string the picker writes. Request code 6026 has to stay the same on both sides, as the comment says. The data!! dereference stays as it is; it depends on RESULT_OK always coming with an Intent.

A test should save a team and check that the update request goes out and the activity handles the result. It should also open the picker from the address field and check that a returned Location gets applied to the team.